The order search fragment does not build against the libraries the project actually depends on. It imports types from short, unclear packages such as j0, i0.a, g0.m.a and h0.g.a.a, and overrides lifecycle and callback methods under one-letter names like U, Y, O, a, b and c. Those names do not line up with RxJava, Kotlin's runtime, AndroidX or SmartRefreshLayout, so the class cannot compile or link there. The fragment should use the real library types and method names and keep its search, paging, refresh and dialog behaviour exactly as it is.

Today the fragment pulls in its dependencies through opaque names. The option lists and the pager are held in fields typed j0.Lazy and built with j0.c.a(...). searchOrders returns an i0.a.j and schedules work with i0.a.u.a.b and i0.a.o.a.a.a(). The host activity is typed g0.m.a.e, the list divider is a g0.q.b.l, and the refresh listener is an anonymous h0.g.a.a.l.d whose a and b take an h0.g.a.a.f.i. The lifecycle hooks are U, Y and O, and the inner factories implement c() and b(). None of these names exist in the libraries the build resolves, so nothing here compiles against them.

The usage points to the real types. A lazily computed value created from a factory is kotlin.Lazy, made by LazyKt.lazy. Something subscribed on one scheduler and observed on the main thread is an io.reactivex.Single, with Schedulers.io() and AndroidSchedulers.mainThread(). The activity is an androidx FragmentActivity, the divider is a DividerItemDecoration given a context and orientation 1, and the Lifecycle handed to DisposableManager is androidx.lifecycle.Lifecycle. The refresh callback has two methods; the comments in the body already say that the first one is pull-to-refresh and the second is load-more, so a becomes onRefresh and b becomes onLoadMore on OnRefreshLoadMoreListener, each taking a RefreshLayout. The factories extend Lambda and implement Function0 or Function1, so their single method has to be invoke.

For the lifecycle overrides I go by what the bodies do. Y(View, Bundle) wires up the whole view, so it is onViewCreated. U closes any field-code dialog that is still open when the page comes back, so it is onResume. O drops the cached views, so it is onDestroyView. I keep these bodies as they are: onDestroyView still calls super.O(), and onResume still sets D and calls removeDialogFragment. Whether O still resolves on BaseFragment, and whether BaseFragment exposes onResume, onViewCreated and onDestroyView for @Override to bind to, needs a look before I rely on it.

I could add small adapter classes under the old package names and leave this file alone. That would keep the odd names around, and the sibling fragments (HousePhotosFragment, HomeFragment, FlowChartFragment) are moving to the same kotlin, io.reactivex and androidx names, so I change the imports and call sites directly. I limit the work to names that have a clear library counterpart. The Single operators still called as l, i and h, the accessors m(), p() and Q, Reflection.a, the spinner's f, and the transaction g0.m.a.a stay as they are for now. The FragmentManager cast on this.p() is the one change near the transaction, because its type is obvious from how it is used.

Some edge cases must not shift. searchOrders still asks for 20 items, still passes endTimeCursor through as the paging cursor, and still treats an option id of -1 as "any". Each of the three option lists must still build lazily from the same OptionsFactory index (2, 1 and 0), because the spinner position is used directly as an index into that list. The mask must show and hide around every fetch, and the host is told only when it is a StateListener. The dialog is still looked up by the "F_TAG_DIALOG" tag and nothing happens when none is shown.

A test should check that the class compiles against the real libraries and that the framework calls the renamed hooks: that onViewCreated sets up the list and the spinners, and that onResume removes a dialog tagged "F_TAG_DIALOG" when one is present. It should check that pull-to-refresh fetches the first page and load-more asks the pager for the next page, with the mask visible during each and hidden afterwards. It should also confirm that the search runs off the main thread and delivers on it.